The charging snackbar helper now lives in one shared place, and every dialog has to call it there in the same way. EffectDialogFragment still imports it from the old location and calls it with only two arguments, so it no longer builds. It should compile again and show the same error snackbars as before.

EffectDialogFragment handles the failure outcomes of its request. On ApiOutcome.Empty and ApiOutcome.Missing it finds the dialog window's android.R.id.content view and passes it to showChargingSnackbar with a string resource. The snackbar therefore appears on top of the sheet. The helper is imported as a top-level function from app.station. It now has to come from app.station.ScanViewBindings, and it takes the container, the message and a third argument. The other dialogs, such as DisableIODialogFragment, DepartureTimeDialogFragment and RecommendedAmountDialog, already pass null for that third argument. I am not sure what it controls, so I will look at the helper before relying on null.

The fix here is small. I change the import, and in both branches I keep the ?.let call on the content view and add null as the third argument. I could have used the receiver-style call that some of the older dialogs used, but the helper is now called with the container as an ordinary argument, so I match the other files. Behaviour should stay the same. A missing dialog or window still shows nothing, and each outcome keeps its own string, error_check_internet_connection for Empty and smart_charging_effect_sheet_error for Missing. A test should check that each failure outcome shows its string on the dialog's content view and that the sheet stays open.